The custom views each carry three constructors, but only some are used: most are inflated from XML, and a few, like the rating view, are built in code. The unused overloads and long comments that restate the code make the widgets harder to read. Each view should keep only the constructor it needs and shorter comments, with no change in behaviour.

TaskPriceDriverView has constructors taking Context, Context with AttributeSet, and all three arguments with defStyleAttr. Each only forwards to BaseLinearLayout. Layout inflation uses the two-argument form, so I keep that one and drop the other two. The same holds for the sibling widgets such as DrawableTextView, SelectorView, CommonTitleLayout and PtrFrameLayout. TaskAppraiseView is the exception: it keeps only the Context constructor, so it is probably created in code, and its AttributeSet import goes too. In PtrFrameLayout the two-argument constructor must now call super itself, because the chain it forwarded to is gone. I could leave every overload in place in case it is needed later, but dead overloads are just noise, and restoring one is trivial.

Removing a constructor breaks any caller that still uses it. I still need to search for things like new TaskPriceDriverView(context) or a defStyleAttr call before deleting. I also shorten the doc comments to one line each or drop them, for example the msgView warning and the bidder setData, without changing any logic. A build, plus inflating the layouts that contain these views, should confirm nothing relied on the removed forms.